BitmapCache does not build against the published Volley library. It implements an interface by the unclear name com.android.volley.toolbox.r and overrides two methods called a. It should satisfy Volley's real image cache contract so the shared ImageLoader can use it for in-memory and disk caching of images.

Today BitmapCache implements com.android.volley.toolbox.r and overrides a(String) and a(String, Bitmap). The lookup checks the LruCache and falls back to loadFromDisk. The store puts the bitmap into the LruCache and then calls saveToDisk. The standard Volley artifact has no type or methods by those names, so the @Override annotations fail. The fix is to implement ImageLoader.ImageCache and rename the overrides to getBitmap and putBitmap. The method bodies stay as they are. I am not adding an adapter class around the old names, because that would only keep the unclear names alive.

RequestManager hands BitmapCache.getInstance() to the ImageLoader constructor, so that file needs the real Volley names too. ServerTimeListener also implements a Volley listener and needs the same kind of rename. The WeChat pay activity is changing alongside these. A check should confirm that the project compiles and that ImageLoader gets a cached bitmap back through getBitmap after putBitmap has stored it.